The IO configuration dialog for the ISX-3 device no longer builds. The main controller's accessors for the device connection, the command channel and the main window have been reworked, and the shared grid-bag layout helper has been consolidated. This dialog still uses the old names. Other screens have already moved to the new API, so this one blocks the whole GUI from compiling.

The dialog should build again and behave exactly as before:
- the same IO direction and state reads and writes, in the same order, with the same timeouts and error messages;
- the same NTC config and monitoring layouts;
- still modal over the main window.

Today the dialog takes its Isx3Device2 from the controller's device connection in the constructor and hands it to MeasurementControl. It sends IO direction before IO state through the controller's command sender. For the reads, it sets ioConfigByte1 or ioConfigByte2 to 256 as a "no answer yet" sentinel, sends the request, and polls up to 50 times with a 10 ms sleep. If the sentinel is still there, it shows an error dialog parented to the controller's main frame. The NTC config and monitoring panels are built cell by cell with MathDspUtils.addToGridBagSpanned, and the modal JDialog is owned by the main frame.

The problem is that the controller API changed under this file. The connection is now reached through getConnection(), and the device object comes from getHandler(). Commands go through getCommLink(), and the owning window is getMainWindow(). Other code already uses these names: MeasurementWorker reads the device via getConnection().getHandler(), and the new tester dialog casts the same handler to Isx3Device2 and opens its JDialog on getMainWindow(). The layout helper has likewise been folded into an addToGridBag overload that takes the span and weight arguments. I still need to check that its parameter order matches the old spanned call: x, y, width, height, then the two trailing values.

I could add forwarding methods with the old names on the controller instead, but that keeps two vocabularies alive. The rest of the project is already converging on the new one, so I'll rename the call sites in place. It is a mechanical substitution, and the argument lists stay identical. Using a single addToGridBag name also matches the two-coordinate calls this file already makes when placing the sub-panels into configMainPanel and ntcPanel1.

Behaviour I must not disturb:
- Direction has to be sent before state, so the pins are configured before their levels are written.
- The state read must only start after the direction wait has finished, so the two replies never share a sentinel.
- The read-once pattern, where the byte is assigned and compared against 256 in one expression, stays as it is.
- The cast of the handler to Isx3Device2 still assumes the connected device is an ISX-3, as the existing comment says.

I should confirm that getMainWindow() returns something a JDialog constructor accepts as owner and that JOptionPane accepts as a parent component. The tester dialog already passes it to JDialog, which suggests it does, but I'll verify the type.

Beyond this file, any remaining callers of addToGridBagSpanned or of the old controller accessors elsewhere need the same treatment, or the build stays broken. MeasurementControl.setup(controller, device) keeps its signature as far as this file is concerned.

A test should pin down several things:
- The set action sends the set-direction command before the set-state command over the comm link.
- A get with no reply leaves the sentinel in place and produces the "Could not read IO-Configuration" or "Could not read IO-State" message after roughly half a second.
- A reply that arrives in time sets the checkboxes from the corresponding bits.
- The layouts place each component in the same cells as before: the get and set buttons in column 3 spanning two rows, the start and pause buttons spanning two columns, and the autosave box at column 7.